The login activity is hard to follow because of how it names its image views. Each place that touches the hidden placeholder logo stores R.id.imageview_hidden in a throwaway int and then looks up the view under a capitalised local, LogoImageView. One branch uses the same name for the login background image. Another branch adds a "2" suffix to avoid a clash. A listener reset also carries an unneeded cast.

I want these locals to follow normal Java naming and to say what they actually hold. Behaviour must not change: same views, same images loaded, same visibility changes.

In QuavirioActivity, every branch that handles the placeholder logo does the same two steps. It assigns R.id.imageview_hidden to an int local, then passes that int to findViewById and stores the result in an ImageView called LogoImageView. The ReLoginWebTask branch does this, and then uses that LogoImageView in two places. First it sets the view to View.GONE. Later, if the team has a logo URL, it loads that image into the same view. In the branch that reads AccountInfo from loginResults, the same LogoImageView name holds a different view, R.id.LoginBackground, which receives the team's background URL. Its else branch, which hides the placeholder, needs LogoImageViewId2 and LogoImageView2 only because the outer names are already taken.

The trouble is purely about readability. The locals are capitalised like types. The int locals add nothing. And "logo" labels a background view in one spot, which misleads whoever reads that branch. The casted `reLoginTask.setListener((TaskListener)null)` is noise as well. I expect the cast can go, but I still need to check that setListener has no overload that would make a bare null ambiguous. If there were one, the cast would be doing real work.

My plan is to pass the R.id constant straight to findViewById. I'll use logoImageView wherever the view is imageview_hidden and backgroundImageView for LoginBackground. Once the background view has its own name, the else branch can use plain logoImageView without the numeric suffix. I checked whether one field or a helper to look up the placeholder would be better, since the lookup is repeated three times. That would change the structure rather than just the names, though, and a local in each branch keeps every branch self-contained. So I'm keeping the locals.

I have to be careful with scope. In the ReLoginWebTask branch, the variable declared before the error check is the one used later for loadImage, so the new name has to replace both uses. In the loginResults branch, the else branch's logoImageView sits next to backgroundImageView, which is declared in the enclosing block, so the two names can't collide. Everything else stays as it is: which views are fetched, the null checks on imageUrl, the GONE calls, and the early return on a relogin error.

The change is mechanical, so the main check is that the file compiles with all uses renamed consistently. A useful regression test would go through the relogin flow and confirm three things. The placeholder is hidden on both success and failure. The team logo goes into the placeholder view. The background URL goes into LoginBackground and not the logo view. The related adapter rename, from imageView to statusView for the status TextView, has the same goal and should be reviewed alongside this one.